In ServiceCallbacks, the ad-related role works with types and methods that have short, meaningless names such as mu0, sh1, mk1, nv and h30, and calls like a(...) and e(...). Reading the constructor or onResult gives no idea what is passed in, what is called, or what is logged. The wanted outcome is that these ad types and calls carry descriptive names, so a reader can follow the ad path, while behaviour stays exactly as it is now.

Right now the ad constructor takes an mu0, an sh1 and an mk1 and stores them in stringSupplier, intSupplier and contextSupplier. The comment already warns that these field names do not describe what they hold in this role. onResult casts contextSupplier to nv, calls a(result.getData()), catches RemoteException and passes it to h30.e with an empty message. None of those names says anything. The types live in the internal ads package, so the real work is renaming those classes and their methods there: AdSource, AdTarget, AdResultListener, RemoteAdCallback with deliver, and AdsLog with error. This file then only updates its imports and call sites. I could also rename the three fields, but they serve other roles in this class, so I am leaving them and the existing comment alone.

Behaviour has to stay identical. The same object sits in the same field. onResult still casts contextSupplier, forwards result.getData(), and swallows the RemoteException after logging it with an empty message. I still need to check every other user of the renamed types, including WebSignInCallbacks and anything else in that package, so nothing keeps the old names. A test should build the class with stub ad objects, check that onResult hands the data to the listener, and check that a RemoteException thrown by the callback is logged and not rethrown.